The add-card bottom sheet's layout binding cannot reach what it needs. The cancel button has no way to close the sheet. The binding also has no way to reach the dialog for submit and the scan icon. The form's values are Kotlin properties that the binding cannot read as plain fields. The sheet's buttons should work, and its fields should bind to the form state directly, as other screens now do.

Right now CardFormBindings in AddCardDialogFragment exposes isAvailable, cardNumberInput, cardNumber, holderName, cvv, expiry, isHolderValid, isLoading and isSaveEnabled as ordinary Kotlin vals. The binding probably reads them as fields, which a plain val does not provide. The inner class also gives no handle back to the fragment, so the layout cannot call anything on the dialog. The fix is to mark every one of those properties @JvmField. I'll also add a fragment field pointing at this@AddCardDialogFragment, plus a dismissDialog() that just calls dismiss() for the cancel button. Submit and the scan icon go through that same fragment reference. A separate callback interface would also work, but a direct reference is simpler and matches how the other bindings in this change are being opened up with @JvmField.

The values themselves don't change. isLoading is still mapped from LoadingState, and the init observers still copy viewModel.number into cardNumberInput. The layout's expressions probably need checking against these names. I also need to confirm that the submit and scan-icon handlers the binding calls through the fragment reference actually exist under the names it uses. A test should pin down that cancel dismisses the sheet and that the loading and save-enabled flags still follow the view model's state.